Call sites that log in to the gateway and check its state are inconsistent. Some use `login`, others `ensureLoggedIn` or an `instance` accessor. The state classes also go by several names (`Failure`, `GatewayLoginFailure`, `Pending`, `Idle`), and the error field is called either `response` or `error`. The room day-rank sync should follow the same single, renamed gateway login API as the other sync paths, so they all behave alike and keep compiling.

Today `runRoomDayRank` calls `GatewayLoginOperate.login(loginType)` in two places. The first is when `AccountManager.gatewaySession()` is null. There a failed login is turned into an `ApiResponse<SingleBarDaylistOut>` that carries the login's code and message. The second is inside the retry loop, where a re-login runs only when `++attempt != maxAttempts` and its result is ignored. The state `when` matches `GatewayLoginOperate.Failure` and reads `gatewayState.response`. The `GatewayLoginOperate` API is being unified: login becomes `refreshGatewayLogin`, and the error state becomes `ErrorState` with an `errorResponse` field. This file has to move to those names, or it will drift from the other callers.

I'm keeping this a pure rename rather than adding a wrapper or alias. The other callers are switching to the same names, so a shim would only keep the old split alive. None of the control flow changes. A cancellation error still falls through to a fresh login and request. A non-cancelled error without `forceRetry` is still passed back without sending anything. The re-login result in the loop is still discarded. Tests should cover those three cases, plus the case where the first login fails and its code and message reach the caller unchanged.